Spark and Mover encode directions as bare numbers (1 for up, 2 left, 5 right, 6 down). These values are opaque and easy to get wrong. Directions should be expressed in a self-explaining, shared form that matches the platform's standard up/down/left/right values, so readers don't have to decode magic numbers.

Right now Spark starts with dir = 1, rises one pixel per move() while advancing phase, and flips dir to 6 once phase reaches 3. Mover switches on 2, 5 and 6, and its doc comments explain those as "lowers pixelX" and so on. The numbers match the MIDP Canvas game-action codes (UP is 1, LEFT 2, RIGHT 5, DOWN 6), so I'm swapping them for Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. I'm not adding a private set of constants because the Canvas ones are compile-time constants, so they still work as switch case labels. Keeping the same values also means dir can probably still be compared directly with key game actions elsewhere.

Nothing about behaviour should change, since the values are identical. I also need to import javax.microedition.lcdui.Canvas in each file and rewrite the Mover comments to use the names. Any other places that create a Mover or Spark, or check dir, still need a look for leftover literals. A test should pin down the behaviour across the rename. A Spark should rise for three calls and then descend. Movers should still spawn the same chains.